When reading an image header fails, the caller gets a confusing null-pointer failure rather than the actual read error. I want a failed read of image info to report its own error, so that version-collection failures can be diagnosed from the real cause.

Right now readImageInfo catches any Exception, prints the stack trace, and returns null. Its Javadoc even documents null on failure. The caller loops over valid file elements, skipping DSP1_DYNAMIC_CODE, and uses the result straight away to fill a VersionInfo. When a read fails, the caller's first field access on the null ImageInfo throws, and the comment there admits that this is how the method exits. The failure still escapes, but as a NullPointerException that hides the original cause. The printed stack trace is the only trace of the real error.

Since readImageInfo already declares throws Exception, the simplest fix is to rethrow the caught exception after printing it, rather than returning null. Adding null checks in the caller would only let it skip elements silently, and it would still lose the error. Both comments need updating to say that a failed read throws its own error. A test should make a read fail and check that the caller sees the original exception type, not a NullPointerException. Other callers of readImageInfo, if there are any, probably need a look for null checks that are now dead.